The events list observer uses an unused generic type parameter. It also reaches the fragment only through static helper calls that take the fragment as their first argument. Both make the code hard to read and maintain. The fragment should be used directly, through ordinary instance calls.

Right now EventsStatusObserver is declared as EventsStatusObserver<T>, but nothing in it uses T. On SUCCESS it calls EventsFragment.updateEvents(this.fragment, resource), and on ERROR it calls EventsFragment.showSearchError(this.fragment, resource). Every other status only logs. These static forms, with the fragment passed in first, only make sense if the fragment's methods were private and reached through bridges. I want the observer to hold the fragment and call updateEvents and showSearchError on it directly. That means those methods probably need to be visible instance methods on EventsFragment. I'll check that before relying on it.

I'm dropping <T> and not finding a use for it. The class implements the raw Observer and never refers to the parameter. The same cleanup applies elsewhere. EventFragmentObserver loses its parameter, addTagChips becomes an instance call, EventItemClickAction calls getModel() on the fragment, and the unclear D.a(...).a(...) becomes Navigation.findNavController(view).navigate(...). The switch and the log stay as they are. A test should check that SUCCESS still updates the events and ERROR still shows the search error.